The push-notification builder code mixes readable calls like setContentTitle and setSmallIcon with short, unclear calls such as B, r, T, j0, M, L and g, plus a message constructor named e_2. These do not match the names the notification and messaging-style APIs expose, so this object is hard to read or review and probably does not build against the real library. Every notification path should call the proper builder, manager and messaging-style methods. Posted notifications must look and behave exactly as now: text, auto-cancel, priority, vibration, large icon and group summary.

This object builds several kinds of notification: a big-text one, a detail one with an optional second bitmap, a high-priority and a normal variant with an optional large icon, a messaging-style conversation, and a group summary. Most calls on the builder already use readable names like setContentTitle, setStyle, setSmallIcon, setGroup, setContentIntent and setDeleteIntent. Mixed in among them are B(description), r(true), T(Notification.PRIORITY_HIGH), j0(longArrayOf(300, 300, 300)), M(it) inside the icon let, L(true) on the summary, g() as the last step of the builder run block, and g(notificationId, notification) on the notification manager. The conversation style builds each entry with NotificationCompat.MessagingStyle.e_2(message, timestamp, person). I can't tell where these names came from. They don't correspond to anything I'd expect on NotificationCompat.Builder or NotificationManager.

The arguments tell me what each call is meant to be. B takes the description right after the title, so it is setContentText. r(true) appears on every builder, so it is setAutoCancel. T takes a priority constant, so it is setPriority. j0 takes a long array of timings, so it is setVibrate. M takes the optional icon, so it is setLargeIcon. L(true) appears only on the summary builder next to setGroupAlertBehavior, so it is setGroupSummary. The builder's g() returns the object that the manager posts, so it is build(). The manager's g with an id and a notification is notify. The summary path already calls notificationManager?.notify(SUMMARY_NOTIFICATION_ID, ...), which supports that reading. The e_2 constructor with text, timestamp and person is MessagingStyle.Message.

I'll rename these in place and leave the logic alone. I won't restructure the builders or pull the repeated chains into a shared helper, even though the code invites it. Mixing a rename with a refactor would make it harder to confirm that nothing changed. The null handling stays as it is. A null builder still returns from the launch before anything is posted. The manager call stays under a safe call. The large icon is still applied only when icon is non-null. The summary keeps setGroupAlertBehavior(2) and the SUMMARY_NOTIFICATION_ID. The first builder sets the big-text style twice, and that remains unchanged.

This doesn't stand alone. Related files have the same problem: Hilt base classes with placeholder types where OnContextAvailableListener, UnsafeCasts and GeneratedComponentManagerHolder belong, widgets typed with e_2 that should be coil's ImageLoader, a Timber.a call that should be Timber.d, and a Room database that lists Message where MessageEntity belongs. Those need the same treatment so the module builds as a whole. Other callers of this object probably still need a look, in case they rely on the odd names.

A test should build each notification variant and check the result. The content text should equal the description. FLAG_AUTO_CANCEL should be set. The high-priority variant should carry PRIORITY_HIGH and the 300, 300, 300 vibration pattern. A large icon should appear only when one is supplied. The summary should have FLAG_GROUP_SUMMARY and be posted under SUMMARY_NOTIFICATION_ID. The messaging style should hold one message per input entry, with matching text, timestamp and person. A further test should confirm that a null builder posts nothing.